The audio feed player misbehaves when it is recreated from saved state, for example after rotation or after the process is restored. The list of feed items and the selected position can come back empty, and playback starts again on its own even though the user never asked for it. The player can also crash when a feature has no title, subtitle or author tag configured. Separately, when a pre-roll starts, the player controls keep showing the old playing state. Restoring should keep the user's place without auto-playing, tolerate missing tags, and show a stopped state during pre-roll.

When savedInstanceState carries the feature key, the fragment takes its start arguments from the saved bundle. The item list and selected index are probably only copied into _feedItemsViewModel from getArguments() in the else branch. If the view model is new, as after process death, _feedItemsViewModel.items stays null on restore. My fix is, in the restore branch, to fill items and selectedIndex from getArguments() when items is null. The fragment arguments are kept by the framework, so they are a reliable source. I only do this when the view model is empty, so a surviving view model keeps its current selection. The cost is that after process death the index goes back to the one the fragment was first opened with. That is acceptable.

Later, selectItem is called with a play flag from ARG_PLAY_ON_CREATE, which defaults to true. That is why a restored fragment starts playing again. I will guard the flag with savedInstanceState == null. A first launch behaves as before, and a restore only selects the item. I don't track whether it was playing before, so on restore it comes back selected but not playing.

In the play path, _feature._titleTag, _subtitleTag and _authorTag are dereferenced for isHtml with no null check. A feature without one of these tags crashes. I will treat a null tag as plain text and set the text directly.

Where pelrorioUtil is present, the code marks the media as not initialized and calls doPreRoll(). It never updates the controls, so they still look like they are playing. I will call showStopped() before doPreRoll(). I still need to check that showStopped() does not also end the pre-roll.

Tests should cover two cases. Recreating the fragment with saved state and a fresh view model must restore items and selectedIndex and must not start playback. A feature with null tags must not crash.